When the home screen opens, it is meant to scroll its main scroll view down to the bottom of its content, but it does not. The scroll is requested before the content has been measured, so it goes nowhere. Separately, picking an image can leave the query cursor open when reading its file path fails. We want the home screen to land at the bottom, and the cursor to be closed on every path.

In onCreate, the code calls ns1.smoothScrollTo(0, ns1.getChildAt(0).getHeight()) right after setContentView. At that point no layout pass has run, so the child's height is probably still 0, and the scroll target is the top. The fix is to post the same call to ns1 so it runs after the view has been laid out and the child has a real height. I could instead hook a global layout listener, but that needs removing again and adds code. One post to the view's queue is enough here. The layout still has to give ns1 at least one child, because getChildAt(0) is dereferenced.

In the image-result handler, the cursor from getContentResolver().query is closed only when moveToFirst, getColumnIndex and getString all succeed. If getString throws, for example because the DATA column is missing and the index is -1, the exception goes to the surrounding catch and the cursor is never closed. I'll declare selectedImage before a try and close the cursor in finally, so the current behaviour and the catch stay the same. A null cursor from query is not handled by this and still needs a look. A test should check that after onCreate and a layout pass, ns1's scroll position moves toward the child's measured height.